When I close a take's preview and go back to the camera, the camera does not reliably preview again for the next take. A finishing screen should not let go of the video engine that the screen beneath it has already taken back. Fix this, and add a test that plays the real lifecycle order: camera resumes, then preview stops, and the camera is still previewing.

Today `ActivityUtils.shouldRelease` is true only when an activity is null, finishing or destroyed. When the camera opens a take's preview, the camera stops but is not finishing, so it keeps the engine. When the preview closes, Android resumes the camera before the preview stops. The finishing preview then releases the streaming the camera has just taken back. The rule should be reversed: release when the activity stops but stays (covered, or the app in the background), and hold on when it is finishing or changing configuration. A finishing screen stops only after the one beneath has resumed and now owns the engine. I also want to check the callers of `shouldRelease`. I think they run on stop, but that still needs a look.

To test this, the camera test has to drive both screens through pause, stop, restart, resume and destroy in that interleaved order. The test helper hides this today: `route` and `follow` call `setup().get()` and drop the `ActivityController`. Building a second controller in the test is not an option, because the activity already exists. So I'll add `routeController` and `followController`, which return the controller after the same idle and started-component checks. `route` and `follow` stay and just call `.get()` on them, so other tests keep working. The test should cover the preview opening, the camera pausing and stopping, the save, the exit, then `single.pause()`, `screen.restart().resume()`, `single.stop().destroy()`. It should then assert that the engine state is still `STREAMING_ENGINE_STATE_CAPTUREPREVIEW`.